After the redeem screen is recreated, for example on rotation or when the process is restored, the rewards roster and "my rewards" tabs stop receiving updates. They keep showing stale or empty content because the data the adapter pushes no longer reaches the fragments actually on screen. After recreation, both tabs should reflect new rewards and certificates exactly as they do on first launch, since users otherwise see outdated redemption information.

RedeemPagerAdapter builds a RewardsRosterFragment and a MyRewardsFragment once, as final fields, and getItem hands back those instances. The setters write into these fields on the assumption that they are the fragments the pager displays. That holds on first launch but fails after recreation. FragmentPagerAdapter.instantiateItem first looks up an existing fragment by tag in the FragmentManager. When the manager has restored fragments, it reuses them and never calls getItem. The adapter's fresh instances are never attached, so every setter updates fragments nobody sees.

My fix is to override instantiateItem, call super, and if the returned object is one of the two fragment types, store it back into the matching field. Both fields then have to stop being final, and the comment needs to say the instances may be swapped. I check the type with instanceof rather than switching on position. That way it doesn't matter which position maps to which fragment, and it works whether isTablet changes the layout or not. One edge case is data set before instantiateItem runs after a restore, which still goes to the discarded instance. A restored fragment probably needs to keep its own state, or be given the data again, and that still needs a look. A test should recreate the host with a restored FragmentManager, call the setters, and assert that the attached fragments receive the data.